On high-density screens several parts of the game come out too large. The rank numbers in the level list, the letters of the word being traced and the gaps between them, the rounded corners of selected grid cells, and the score badge on the current word all appear bigger than their dimension resources say. On a baseline-density screen everything looks correct, so the fault only shows on denser devices. Each of these sizes should match its dimension resource exactly, whatever the screen density, so that the layout looks the same on every phone. A test should catch the fault if it comes back.

Every one of these sizes is read with Resources.getDimension, which already returns pixels for the current density. The code then scales those pixels a second time. GameListAdapter and FullGameActivity pass the value to TextView.setTextSize(float), which treats the number as sp and multiplies it by the scaled density. The current-word margin, the corner radius used for the RoundRectShape and convert_dp_2_px each run the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density again. At density 1 the second scaling changes nothing, which is why the problem only shows on denser screens. On xhdpi the sizes should come out doubled.

The fix is to apply the density only once. For text I pass TypedValue.COMPLEX_UNIT_PX with the pixel value. For the margin, the corner radius and convert_dp_2_px I use the getDimension result directly. Dividing by the density before calling setTextSize(float) would also work, but it is a roundabout way to undo a conversion. Switching to getDimensionPixelSize would round the values, and the text sizes do not need that. The margin is already truncated with an int cast, and that stays.

The test runs with the Robolectric qualifier xhdpi, so a double scaling gives a clearly wrong number. It opens the dictionary theme and checks the first list row's gamenoview against list_game_open_rank_un. Only positions below 99 use that size, so the other branch goes unchecked. Then it starts level 0. To check the word in progress, the finger has to stay down. So I split Play.swipe into a hold that returns the last event, and swipe then sends ACTION_UP through the same path. While the finger is held, the test draws myView onto a small bitmap, probably so that anything updated during drawing is done before the views are inspected. It then compares the first child of currentalphas against text_size_very_small and its right margin against current_word_margin cast to int.

For the cell corners, the test checks the background ShapeDrawable of the text view whose id is MyConstants.textview_ids[path[0]]. RoundRectShape does not expose its radii, so the test reads mOuterRadii through ReflectionHelpers and compares the first radius with R.dimen.corners. After finding the word, it checks current_word_score against text_size_very_small. Float comparisons allow a tolerance of 0.1. convert_dp_2_px gets the same fix, but this test does not cover it.